The group-chat job for renaming a group (IM5) has no end-to-end check. A creator should be able to open a group chat's settings from the chat's title bar, change the group name, and see the new name both on the settings screen and on the server's record of the discussion, with a "修改成功" confirmation. Without a test walking that whole path from a fresh sign-up, a regression in the title bar button, the settings screen or the rename call would go unnoticed. I want a launcher-driven test that covers the rename from start to finish.

The group-chat test class already drives jobs through the launcher. It signs people up, and a helper builds a Member for each new mobile. It checks the no-group state on the groups list, but nothing exercises renaming. The rename job spans several screens. A multi-person chat is started through SelectedMemberHelper with MULTI_FOR_CHAT. The chat's title bar right button (txtRight) opens GroupDetailsAty. Its rl_group_name row opens a dialog, and the confirm button sends the rename. I want all of that in one test so a break anywhere shows up.

The chat screen has a timing catch. I expect the title bar's buttons to be set up only when the window gains focus, as on a device. Robolectric probably never delivers that on its own, so I call onWindowFocusChanged(true) on the chat before clicking txtRight. Clicking earlier would likely do nothing. The settings screen also fills asynchronously. Its grid should hold the three members plus the add and remove cells, so I wait for an adapter count of 5 before touching the name row. Clicking too early risks acting on an unloaded group. I also check that the third member's real name appears, so I know the right group loaded.

For the dialog I take the latest dialog from ShadowDialog and type into its et_pwd field. The name is odd for a rename box, but it is the id the dialog reuses. Then I click btn_pos through the dialog helper. The success signal is the "修改成功" toast, which I await rather than read once. After that the settings screen should show "项目组".

I don't want to trust the UI alone, so I also ask RongIMClient.getDiscussion for the chat's targetId. That id comes from the chat intent's "chatbundle" extra. I wait for the callback and assert the discussion's name is "项目组". A test that passes only because the label was set locally would miss a failed server call. Waits on conditions stay at 5000 ms, matching the rest of the class, and I first wait for IBOSApp.isConnect so the IM client is ready before the chat is created.